State delivery has two names for the same operation: `combineWith` is only an alias for `ifChanged`, and the name suggests merging values, which it does not do. Callers should use a single, honestly named function, and the misleading alias should be retired.

`combineWith(force, block)` on `StateValue` just forwards to `ifChanged(force, block)`. In `ProfileFlowCollector` I call it for `characters` with a fresh `CharacterListBinder` and for `interest` with a `HobbiesListBinder`, passing `force` each time. Because the alias adds nothing, calling `ifChanged` directly keeps behaviour identical. Force still reaches both deliveries, and a new binder is still built on every emission. I am removing the alias rather than keeping it deprecated, so nobody keeps reaching for the misleading name.

Deleting the alias means every caller has to move over. `UserMomentsTabFragment` uses it on `momentsState` together with `collectWithFlag`. The KDoc on `collectWithFlag` links to `[StateValue.combineWith]`, and that link must point at `ifChanged`. The other callers probably just need an import swap, and the compiler will flag any I miss. A test of `ProfileFlowCollector` should confirm that with `force` true both binders run even when the values are unchanged.